When a private congress asks for its access keyword, any valid keyword is accepted. This includes a keyword that belongs to a different congress, and it is saved against that other congress. The screen should accept only a keyword that opens the congress it was opened for. Any other keyword should be refused as invalid.

Today `onSuccess` in `GetKeywordActivity` trusts whatever congress the keyword check returns. It saves the keyword under that congress's id through `KeywordChecker.saveKeyword`, sets RESULT_OK and finishes. The check asks the servers which congress a keyword opens and hands back the first match. So a user on congress A who types B's keyword gets OK, while A still has no stored keyword and stays locked. I'll compare `congress.getId()` with the "congressId" intent extra and send a mismatch to the existing `onInvalidKeyword` path. That path already reports the keyword as invalid and reuses the feedback users know.

The extra's default is the returned congress's own id. That keeps callers that don't pass "congressId" behaving as before, but whether every caller that should pass it actually does still needs a look. The imports also move to the renamed `data.congress` and `keyword` packages. A test should cover three cases. A matching keyword saves and returns OK. A mismatched one saves nothing and stays on the screen as invalid. No extra accepts as before.